TripStatusRepository's observeRoutes and observeLegs are declared to return an unclear type, o_2, instead of RxJava 3's Observable. Neighbouring source interfaces have the same problem. They should use the real RxJava types so the data layer compiles against the library and reads clearly.

Today observeRoutes returns o_2<Identifier> by passing through zoneApi.observeTripIds(). observeLegs returns o_2<MerchantGateways> by building a ResultMapper and chaining zoneApi.observeGateways().v(new ValueCallback(5, mapper)). Both are TripSource overrides. Across the data layer the same unclear names appear: o_2, s_2, i_2, a_2, and j$.util.Optional. The interfaces are moving to io.reactivex.rxjava3.core.Observable, Single, Maybe and Completable, and to java.util.Optional. So this class has to follow, or its @Override signatures stop matching TripSource, which probably changes the same way.

I keep the fully qualified io.reactivex.rxjava3.core.Observable form already used in these signatures and change only the type name. The bodies and the mapping through ResultMapper stay as they are. Some things still need a look: whether zoneApi's observeTripIds and observeGateways now return Observable, and whether the unclear v call still resolves on that type. A test should check that observeRoutes passes trip ids through unchanged and that observeLegs delivers gateway updates mapped through ResultMapper.